The generated view-binding classes report a missing required view through a helper called `l_2.a`. That name says nothing about what the call is for. Anyone reading a bind method cannot tell what happens there. The helper needs a descriptive name that states its purpose, and its behaviour should stay the same.

Every bind method ends the same way. When a required lookup fails, `id` still holds that view's id. The method turns it into a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `l_2.a`, and returns null. The call site does not tell a reader what `l_2.a` does. I want a name like `NullChecks.fail` that reads as a failed required-value check. The class stays in the `anet.channel` package so the imports only change their last segment. I could add a wrapper with a good name and leave `l_2` in place. That would leave two names for one operation, so I will rename the class and the method outright.

This is a pure rename. The message text, the `getResourceName` call and the trailing `return null` stay untouched. Every importer has to move in the same step, because any file that still imports `l_2` will fail to compile. That includes the story list, web, login, member, user info, logout, invite and picture-library bindings. Callers outside the bindings probably exist too, and they still need a look. A test should bind a layout with a required view missing. It should check that the helper still receives the same message with the resource name, and that the outcome is the same as before.